The active-effect lists and the per-frame callbacks on ConnectionLoader have names that hide their purpose. `entryNames` is the list of effects drawn in world space, under the camera translation. `entryTypes` is the list of effects drawn after it. The tick and draw hooks are called `onDisconnected` and `onCommand`. Anyone reading GameScreen, the effect classes or the tests has to work out what each one does. I want these named for their roles: world-space effects, effects drawn on top, per-frame update and paint. Behaviour should stay exactly the same, and the tests should refer to the same lists by their new names.

Today GameScreen calls `ConnectionLoader.runAll` four times per frame. The first pair of calls passes null graphics, once for `entryNames` and once for `entryTypes`, which ticks every effect. The second pair passes `this.graphics` while the camera translation is applied, which paints them. ServerSyncQueue, EffectManager and TextPage each add themselves to `entryNames` and override `onDisconnected` for the tick and `onCommand(ScaledGraphics)` for the draw. TextPage removes itself from both lists. None of this has anything to do with names, types, disconnection or commands, so the code misleads readers. I'll rename the lists to `mapEffects` and `topEffects`, since the second is run after the first and so lands above it. The hooks become `update` and `paint`.

I'm keeping this a straight rename. The ordering, the removal conditions (pass counts, the `expiresAt` deadline, the every-11th-frame check on unregistered targets) and the shared-list design all stay as they are. Splitting the lists into separate registries or changing how `runAll` dispatches would be a larger change, and it would risk the tick/paint order that the tests depend on. The comment in EffectManager that says an out-of-range ID throws inside onDisconnected has to say `update` instead. In the same spirit, `Dispatcher.dispatch((byte) 1, id)` in EffectManager becomes `requestEffect` so the call says what it asks the server for. Its definition and other callers still need a look. Every other subclass of ConnectionLoader that overrides the old hook names must be renamed too. Otherwise it silently stops ticking or painting, because a leftover method would no longer override anything.

The tests only need the field renamed. WorldDataTest still checks that targeted, spawned, counted and timed effects sit in the world-space list and leave it on schedule. It also checks that a targeted effect survives until the map changes. ScreensTest still checks that the list empties after the text pages close. Passing unchanged apart from the rename is the proof that behaviour held.